If a user leaves the main screen while the local video list is still being scanned, the scan finishes after the screen is gone and its result is still delivered. The callback then works on a screen that no longer exists and can throw on the main thread, which crashes the app. When the screen has been left, a late scan result should simply be dropped, with no crash and no error. This matters because leaving quickly during the first load is ordinary behaviour.

The video list in VideoListFragment is filled from a MediaStore scan that runs off the main thread, and the result is delivered back to the main thread. My guess is that this goes through an RxJava chain. Nothing appears to tie that delivery to the fragment's lifecycle. If the activity is paused, stopped and destroyed before the scan returns, the callback still runs. It probably touches views or an adapter that are already torn down. Whatever throws there either crashes the app or ends up in RxJava's global error path.

I would rather cancel the pending work when the fragment's view goes away than guard every line of the callback with null checks. Guards are easy to miss as the callback grows. Cancelling means the result is never delivered at all. One edge case needs care. Once a subscription is disposed, an error that arrives later can still be routed to RxJavaPlugins as undeliverable, so the fix must not just move the failure from the callback to the global handler. I still need to look at where the subscription is made and whether other screens use the same pattern.

The test in LocalVideosTest has to make the race deterministic. It installs one video, then holds the scan with a CountDownLatch set as MediaStoreProvider.gate. While the scan is held, it runs MainActivity through setup, pause, stop and destroy, and only then releases the latch. It sets an RxJavaPlugins error handler that collects throwables into a synchronized list. Because the scan finishes on another thread, it idles the main looper repeatedly with short sleeps to catch any late post. It resets the handler to null and asserts that the list is empty. That pins down both failure modes: no exception in the main-thread callback, and no error leaking through the global handler.